On the sell trading-record list, if loading a later page fails, the whole list is replaced by the empty state even though rows are already shown. The next load-more also skips the failed page. Instead, loaded rows should stay visible and the failed page should be retried. The fragment should also stop receiving events once it is destroyed.

Right now getcollectedGamesFail always calls loading.showEmpty(), no matter which page failed. So a network hiccup on page three wipes the visible list. The load-more handler also increments pagination.page before calling loadData(), and nothing undoes that on failure, so the next scroll asks for the following page and the failed one is lost. I'm keeping the increment-before-request pattern and undoing it in the failure callback, because that is a small change. The alternative is to increment only on success, which would mean touching the success path too. With page > 1, I step the page back and keep the rows. On the first page, the empty state still shows.

The comment near the increment has to be updated to match. One caveat stays: the null-gameInfos exception is reported as a failure. If that happens with page > 1, the decrement applies there as well, and that is probably fine.

Separately, onDestroy never unregisters from EventBus. That probably leaks the fragment and delivers events to a dead view. I'll unregister before super.onDestroy(). I still need to confirm that registration always happens, because unregistering a subscriber that was never registered only logs a warning.

Tests should check three things. A failure on page 2 leaves the rows and sets the page back to 1. A failure on page 1 shows the empty state. The next load-more after a failure requests the same page again.